When more rows load into the folder list, the adapter reports that existing rows changed rather than that new rows were inserted. RecyclerView therefore isn't told the list grew. Appended rows should be announced as insertions, and a test should guard this.

LanzouLoadMoreCallback appends listmap1 onto listmap and then calls notifyItemRangeChanged on the adapter. It starts at the first appended position, which is listmap.size() minus listmap1.size(), and covers listmap1.size() items. That range lies past the old end of the list, so calling it a "change" misdescribes it. The rows were inserted, not changed. The fix is to keep the same start and count and call notifyItemRangeInserted instead. I prefer that to notifyDataSetChanged because the exact range is already computed, and it keeps animations and the untouched rows intact. A null adapter still throws NPE, which the existing catch handles.

For the test, a child count alone wouldn't tell a change from an insert. So I'm adding a TestSupport helper that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count". In FolderScreenTest, with two rows present and one more loaded, it should record exactly "2+1".